IronSource rewarded ads are wired through the wrong types. The shown ad built by the rewarded loader still expects interstitial loader settings and is not flagged as rewarded, so the manager cannot treat it as a rewarded ad. Rewarded and interstitial placements need to reach the right loader and shown-ad path.

IronSourceRewardedAd is a SingleErrorAd<IronSourceInterstitialAd2>, so it is the loader that produces IronSourceInterstitialAd2. Yet that shown ad keeps its adSettings as an IronSourceInterstitialAd, and its constructor takes one too. It also implements IronSourceListener and does not carry the rewarded marker. The back-reference points at the wrong loader type, and the ad never declares itself rewarded. I am retyping adSettings and the constructor parameter to IronSourceRewardedAd, and swapping IronSourceListener for RewardedMarker. Casting the settings at the call site would only hide the mismatch. In the same pass, IronSourceInterstitialAd is retyped to produce IronSourceAd, and the "icr" and "ici" cases in IronSourceAdapter2 are swapped.

Dropping IronSourceListener means I still need to check that nothing casts this ad to that listener or registers it for SDK callbacks. Those events probably flow through the adapter instead. Every constructor call site has to pass the rewarded loader. The pendingAds null entry and the isReady() reliance on a non-null adHolder stay as they are. A test should pin that "icr" and "ici" each create the intended loader. It should also check that the ad IronSourceRewardedAd produces is recognised as rewarded and holds that loader as adSettings.